The session tests cover only the happy paths of two features. In the recall ("welcome back") dialog, only claiming the gift with an empty invite code is tested. Nothing checks that a mistyped code produces an error and leaves the dialog open so the user can fix it.

For whole-server gifts, only a single castle is tested. Sending several at once should raise the announcement to the level-two banner. That banner must name the sender and offer a "点击前往" link with the room's number, so other users can find the room.

The tests should cover both behaviours so regressions are caught.

Today the recall scenario makes the user look inactive for ten days, opens the home screen and builds the RecallDialog that `next` reports. It then clicks the claim button straight away and expects the toast "回归礼已发放至我的装扮" and a finishing activity. The invite-code field is never touched, so a wrong code is never exercised. If a bad code silently granted the gift, or closed the dialog, nothing would notice.

I want the test to type "12" into et_recall_input, click tv_get_recall_gift, and expect the toast "邀请码错误，请重新输入". The dialog must not be finishing, because a typo should be correctable rather than fatal. Then I clear the field with Screens.type and run the existing claim path unchanged. That pins down that an empty code still means "no code" and succeeds after an earlier failure. I'm reusing Screens.type and Screens.toast instead of poking views directly, to match the rest of the file.

The whole-server gift check redeems a 2000-gold code, sends one castle at 1314, waits for AllServiceDialog, and looks for the sender's name. Sending two castles costs 2628 gold, which is more than 2000, so the redeem code has to grow. I'm setting it to 3000. The quantity argument to sendRoomGift becomes 2, and the wait targets AllServiceLevelTwoDialog.

The banner text should contain both the sender's name and "点击前往" followed by the room number. For the room number I'm using owner + 90000. The test server probably derives the public room number that way, but I still need to confirm that against how it assigns numbers before relying on it.

I'll collect the texts into a List<String> and pass banner.toString() as the assertion message, so a failure shows what the banner actually said. This needs imports for assertFalse and java.util.List, and AllServiceLevelTwoDialog replaces the AllServiceDialog import. The app side may need adjusting wherever the dialog or banner doesn't already behave like this. The tests should pin down the error toast, the dialog staying open, recovery to a successful claim, and the level-two banner's sender and room link.